The in-app web page screen lets pages loaded over HTTPS pull in scripts and frames over plain HTTP, because mixed content is always allowed. Pages loaded over HTTPS should stop loading active HTTP content and still show ordinary content such as images.

In HagDisplayActivity the WebSettings for wv_web_content call setMixedContentMode(0) twice. The comment notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW. One call is unconditional, and the other sits inside the Build.VERSION_CODES.LOLLIPOP check. So an HTTPS page in this view can load any HTTP subresource, including scripts and iframes. The other settings around it already restrict content and file access, so this one is out of step with them.

I'm switching both calls to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and using the named constant instead of a bare number. I'm not using MIXED_CONTENT_NEVER_ALLOW because the pages shown here probably still have HTTP images or other passive content, and blocking all of it could break how they look. Compatibility mode leaves WebView to decide which passive content to allow, while active content is blocked. Both calls need the same value, otherwise the second call would overwrite the first. I'm leaving the duplicated structure itself as it is. A test should load an HTTPS page that references an HTTP script and an HTTP image. The script must not run, and the page must still render.